The speed-test updaters, SpeedProgressUpdater among them, still declare that they implement the project's own ValueTransform<Long, Unit> interface. They are really only holders for static update methods. These leftover declarations get in the way of moving the wifi-security speed test onto the shared Kotlin and OkHttp types. The stray interface should be dropped without changing behaviour.

SpeedProgressUpdater extends LambdaBase and says it implements ValueTransform<Long, Unit>. Its useful entry point is the static updateSpeed(activity, index), which returns early when the activity is finishing. The interface declaration looks vestigial. The activity now calls the static updaters from runOnUiThread lambdas rather than passing instances as transforms. WifiSpeedUpdater and StabilityUpdater carry the same declaration, and across this migration the in-house wrappers (Supplier, ValueTransform, RandomRange, Request, Url) are giving way to Function0, Function1, kotlin.ranges, and okhttp3 types.

I could have re-typed the class to implement Function1<Long, Unit>. Nothing seems to call it through an interface, so the simpler choice is to drop the implements clause and the import. That leaves only LambdaBase. Before removing ValueTransform for good, I still need to check that no caller stores these updaters as a ValueTransform, and that the class doesn't define an override that would now fail to compile. A test should confirm that updateSpeed still skips work on a finishing activity and otherwise updates the speed views as before.